The news traverse screen sets up its full-image and thumbnail display settings through a builder type, `DisplayOptionsBuilder`, with assignable fields. That type is not the Universal Image Loader API the rest of the app is moving to, so the screen's image setup is out of step with the library. The screen should configure the same settings through the library's real options API: disk caching on for both, no memory caching and no scaling for full images, and a reset before each thumbnail load.

Today the activity builds two `DisplayOptionsBuilder` instances in onCreate, right after `FileUtils.init()`. It sets fields on them directly. The full-image builder gets cacheOnDisk true, cacheInMemory false and imageScaleType NONE. The thumbnail builder gets cacheOnDisk true and resetViewBeforeLoading true. Each is then wrapped in a copy-constructed `DisplayOptionsBuilder` and stored in the `builder` property of a new `ImageCache` in `imageOptions` or `thumbnailOptions`. The library's own surface is `DisplayImageOptions` with its nested `Builder`, which takes fluent setter calls and yields an immutable options object from build(). I want this screen to use that type and stop depending on a builder with mutable fields.

I'll switch the import to `DisplayImageOptions`, keep each builder in a local, and call cacheOnDisk(true), cacheInMemory(false), imageScaleType(ImageScaleType.NONE) and resetViewBeforeLoading(true) as methods. Then I assign build() to an `options` property on each `ImageCache` instead of copying the builder. Storing the built options is simpler than keeping a builder around, because whoever displays images needs the finished options, not something still mutable. That means `ImageCache` has to expose an `options` property of type `DisplayImageOptions`. Any code that still reads `.builder` from it needs a look, probably in the adapters that load news images. The thumbnail config leaves cacheInMemory and imageScaleType at the library defaults, which may differ from the old builder's defaults. That is worth checking.

A test should assert that the built options report disk caching on for both, memory caching off and `ImageScaleType.NONE` for full images, and reset-before-loading on for thumbnails.